The recorder dialog sets its window background with a bare hex literal, 0x00000000, as a transparent colour. A reader has to decode it. The code should state its intent through the platform's named value, to match the cleanup of other magic numbers in the recorder code, with no change in behaviour.

In JTAsrRecorderDialog's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to a ColorDrawable built from 0x00000000. The comment above that call says the background is meant to be fully transparent, so only the content views show and no default dialog frame is drawn. The literal is correct but opaque: a reader has to know that an ARGB int with zero alpha means transparent. Neighbouring recorder code is moving from raw numbers to named framework constants, such as DisplayMetrics.DENSITY_DEFAULT and Gravity.CENTER_VERTICAL in RecorderView, so this spot should follow suit.

Color.TRANSPARENT is defined as 0, so swapping it in is exactly equivalent. I prefer it to adding a local constant or a colour resource, because it is the framework's own name and needs only an import of android.graphics.Color. Nothing else in the dialog has to change. No new test is needed beyond checking that the dialog still shows with no visible frame.